LoadingDialog offers several names that all do the same job: show/showLoader for showing and hide/hideLoader/dismiss for closing. Callers mix them, so every screen reads a little differently. LoadingDialog should have one name to show and one to close, and every call site should use them.

In LoadingDialog, show(Activity) only forwards to showLoader, and hide() and hideLoader() both just call dismiss(). KingJackpotActivity calls loader.show(this) in loadRates and in the method that calls loadRates before making its own request. Other screens do the same: KingJackpotBidHistory, StarlineActivity, KingJackporResultActivity, and StarRatesFragment, which passes requireActivity(). I'm keeping showLoader and dismiss because they hold the real logic. That includes the main-thread requirement, where the dialog is built before the thread check. I'm deleting the three wrapper methods rather than deprecating them, so the compiler points out every caller that still uses them.

Both call sites in this activity switch to showLoader(this) and otherwise behave the same. Each builds its own LoadingDialog, so the two loaders stay separate. Callbacks that call hide or hideLoader probably need to move to dismiss too, and a full build will find any I miss. Tests should check that showLoader still shows exactly one dialog per request and that the callback's dismiss closes it.